Sign-in only works when the backend address is https. During local development the sign-in service runs on this machine over plain http, and pointing the app at it fails: discovery, the token calls and the issuer check all reject an http address. I want the app to sign in against an http backend when that is what is configured, while an https backend keeps working exactly as it does now. This needs to fit the renamed auth data source contract and the context provider's property-style access that the surrounding code is moving to.

Right now OpenIdAuthDataSource derives issuerUri from the backend_url string and hands it straight to AppAuth. Discovery goes through AuthorizationServiceConfiguration.fetchFromUrl with only the URI and retrieveCallback, and getAuthService builds AuthorizationService from the activity alone. Both therefore fall back to AppAuth's default behaviour. Its default connection builder only opens https connections, and the issuer check also expects https. With an http backend_url, the configuration fetch fails before any login starts, and a token exchange would fail the same way.

The fix belongs in one place: how AppAuth connects. I'll add a lazy connection builder keyed on issuerUri.scheme. For "https" it stays DefaultConnectionBuilder.INSTANCE, so production traffic keeps exactly what AppAuth already does. Any other scheme gets a small ConnectionBuilder that opens the URL as a plain HttpURLConnection. Beside it goes a lazy AppAuthConfiguration that uses the same builder and sets setSkipIssuerHttpsCheck whenever the scheme isn't https. I could install the custom builder unconditionally, but keeping the default for https means the plain-connection path only ever runs against a local http setting. The builder has to be passed in two places. fetchFromUrl is a static call and doesn't see the service's configuration, so it takes connectionBuilder as its third argument. AuthorizationService needs the appAuthConfiguration as its second argument. If I miss either one, discovery and the later token calls would connect differently.

Edge cases come from reading the scheme literally. The comparison is exact and case-sensitive, so an address written with an uppercase scheme or with no scheme at all would go down the plain-connection path. That's acceptable for a developer setting, but worth keeping in mind. Both values are lazy and hang off the lazy issuerUri, so they're resolved on first use from the context's resources, the same way clientId and redirectUri are today. The auth service is still created only when an activity exists and cached after that, so the configuration is fixed from the first successful creation.

The same file has to follow the contract changes around it. The overrides become resolveDeepLink, handleNavigation and resolveIntent, with the same bodies. resolveIntent now takes a non-null Intent. The body still has intent?.let and a comment about reusing stored results when the intent is null, so that branch and comment need a look once the type is non-null. The context provider now exposes context and activity as properties, so every getContext()/getActivity() call becomes property access. The error mapping compares authException against AuthorizationException.b.b and a.a, names whose meaning is unclear. I'll replace them with GeneralErrors.USER_CANCELED_AUTH_FLOW and AuthorizationRequestErrors.OTHER so the cancel and error-text branches read for what they are. The results stay as they are: Loading for the cancel case, and the same error-text cases.

Outside this file, the interface has to carry the new method names, and every caller of the old ones needs updating. The use cases calling into this source probably route through those names. Anything that builds a test double of the data source will need the same renames.

A test should pin down four things. With an https backend_url, the default connection builder is used and the issuer https check stays on. With an http one, a plain connection builder is used and the check is skipped. The builder passed to fetchFromUrl is the same one that AuthorizationService receives. And the error mapping still turns a user-cancelled flow into Loading and the listed error texts into Unauthenticated, Pending and Cancelled.